The site form checks that the watch port is valid, but nothing covers a search port that is too long to fit in an int. Such a value should be refused with the "Invalid port." message both when pressing Save and when flipping the push switch, and the stored site must keep its old media port. We want this pinned down so it cannot quietly regress into a crash or a bad save.

The existing form test already covers a watch port of "0": it checks the "Invalid port." toast and that Save is disabled. The search port has no such coverage, and the risky input there is a number too large for an int, such as "99999999999". A naive parse of that text throws instead of failing cleanly. The Save button and the push switch both read the ports, so each path needs its own check. Whether the production code already handles this on both paths still needs a look. I am only extending the test, so it will either confirm the current behaviour or expose the gap. To let the test reach these views, I add PUSH and SEARCH_PORT ids to SiteForm next to the existing ones. The push switch is reached as a child view of PUSH by its own id; that id's name is unclear, but it is what the click has to hit.

In the test, I first put the watch port back to a valid "8016". That leaves the search port as the only bad field, so the toast cannot come from the earlier watch-port error. Before each click I call ShadowToast.reset(), so toast() reads the message from that action and not a leftover one. Last, I assert that site "Gate" still has a media port of 10019. This shows that neither action wrote the bad value and that the rejection leaves the stored site unchanged.